The settings screen's logout flow and its error handling are written against names that make no sense: single-letter classes and methods such as `f`, `b_2`, `c.a().c(...)` and a helper `a_2.a(e)`. These do not match the MaterialDialog builder that `BaseActivity.createConfirmDialog` returns, or the usual EventBus API. The code is hard to read and probably fails to build against the real libraries.

The settings screen should use the libraries' proper named API. Behaviour must stay the same. The version text is still shown as "v" plus the version. Logout still asks for confirmation, then clears preferences, notifies listeners and returns to the main screen.

Today, tapping `btn_log_out` builds a confirm dialog from `createConfirmDialog("提示","确定","取消")`. It then chains `.b(...)` for the message, `.a(new f.j() {...})` for the positive callback and `.b()` to build it. The callback method is named `a` and takes an `f` and a `b_2`. Inside it, the code clears `SPUtils`, posts `new MessageEvent("关闭")` through `c.a().c(...)`, waits, starts `MainActivity` and finishes. `createConfirmDialog` is declared to return `MaterialDialog.Builder`. So these calls should be `content`, `onPositive` with a `MaterialDialog.SingleButtonCallback` whose method is `onClick(MaterialDialog, DialogAction)`, and `build`. The event post should be `EventBus.getDefault().post(...)`. Exceptions from `getPackageInfo` and from the sleep go to an unclear `a_2.a(e)` helper from a `com.google...` package. Plain `e.printStackTrace()` does the job without that import.

I'm only swapping names for their real equivalents, not restructuring. I keep the same title, button texts, message, the full `SPUtils` clear, the event text "关闭" and the order of clearing, posting, then starting `MainActivity`. The imports change to `MaterialDialog`, `DialogAction` and `EventBus`, and the four unclear imports go away. The negative "取消" button has no callback and should just dismiss, as before.

Other callers use the same pattern: `LoginActivity`, `TaskActivity` and `InvitationCodeActivity` all chain `.b(msg).b().show()` on `createConfirmDialog`, and `MeFragment` chains `.b(msg).a(...).b().show()` on `createDialogBuilder`. They need the same `content(...)`/`build()` treatment so the project builds consistently. The remaining files probably need a look too.

A test should pin down four things. The version label reads "v" plus `versionName`. The logout dialog shows "确定要退出登录吗?" with 确定 and 取消. Confirming clears preferences and posts a `MessageEvent` before `MainActivity` starts and this activity finishes. Cancelling leaves preferences untouched.